The factory that provides `WorkOrderBusinessRepository` is named `PaymentDaoFactory`. The name says it makes a payment DAO, so anyone reading the Dagger components wiring the work-order business repository is misled. The factory should carry a name that matches what it provides, and every component that uses it should follow.

Right now `DaggerAttachmentComponent` assigns `workOrderBusinessRepositoryProvider` from `PaymentDaoFactory.create(storageModule, storageDatabaseProvider)`. That factory implements `Provider<WorkOrderBusinessRepository>`, and its own doc says so. Only the class name is off. In `DaggerWorkOrderComponent` the confusion spreads further: the field is `paymentDaoProvider`, and it is passed into `WorkOrderUpdateFactory` and `WorkOrderDeleteFactory` as if it were a payment DAO.

I'd rather rename the class to `WorkOrderBusinessRepositoryFactory` than just add a comment, because the name is what shows up at every call site. Behaviour stays exactly the same. `create` keeps its `DaoModule` and `Provider<FiixDatabase>` parameters, and the result is still wrapped in `DoubleCheck.provider`. In this file only the import and the `create` call move to the new name. Other components that import `PaymentDaoFactory` probably need the same update, so I'll grep for it. No new test is needed beyond the build compiling and the existing component tests still resolving the repository.